AccountHolderInput is meant to be the account-holder entry sent in account creation and update inputs, but its address and governmentIds fields are typed as the query-side CorrespondenceAddress and GovernmentId classes instead of their input counterparts. That stops it from being used in the inputs that carry account holders. Its address and government-ID fields should take proper input types so it can be marshalled there.

Today AccountHolderInput declares address as Input<CorrespondenceAddress> and governmentIds as Input<List<GovernmentId>>. Its marshaller loops over the governmentIds list as GovernmentId and writes each item's marshaller(). Other input classes, such as AccountInput8 and EntityInput30, still hold List<AccountHolder> and wrap each item in an AccountHolderMarshaller. I want those to hold AccountHolderInput and call its marshaller() directly. For that to work, its nested fields have to be input types with their own marshallers. So I'll retype address as Address2 and governmentIds as List<GovernmentIdInput>, both from the input2 package, and import them. I'll also change the loop variable in the governmentIds writer.

The address writer probably just calls marshaller() on the value, so I still need to check that Address2 provides one. Null handling stays as it is: a null governmentIds list is still written as null, and a null element as a null item. Any code that builds AccountHolderInput with the old types has to be updated too. A test should marshal an AccountHolderInput with an address and a list of government IDs that includes a null entry, and check the field names and item order that come out.